Several test classes each carry their own private copies of the same UI helpers: pressing a labelled control, picking an item from a screen's drop-down menu, and handing a finished screen's result back to its starter. The copies have drifted apart. In the entries-B test, pressing a label only looks at Button views and does nothing when no match is found, so a missing control makes a later step fail instead. I want these tests to use one shared set of helpers that behave the same everywhere and fail clearly.

Right now the entries-B test has its own clickText, which walks the decor view tree, clicks the first Button whose text equals the label, then idles the main looper. If nothing matches it returns false and the caller ignores that, so a wrong label goes unnoticed. Its menu helper calls dropDownMenuClicked by reflection with the imgHelp view. Its handBack passes the finished screen's intent, result code and result intent to receiveResult. The entries-A and account tests have their own tap and menu helpers, and each differs a little.

I am moving these into the shared AppTest base. There, tap collects views with findViewsWithText, keeps only clickable ones whose text matches exactly, asserts that at least one exists and names the screen in the message, clicks the first, and idles the looper. The shared menu clicks imgHelp through click, not reflection, so it goes through the same path a user does. In round, clickText becomes tap. The other calls to menu and handBack in this class should then resolve to the base versions, probably with no change at the call sites, but I still need to confirm the base class provides handBack. I chose these shared versions over keeping clickText's Button-only walk because the account test's tap already accepts any clickable text view. A label drawn on a plain clickable TextView would be missed by a Button-only search.

There are edge cases. Several clickable views can share a label, and the shared tap then picks the first one, not the exactly-one the entries-A version required. Imports used only by these helpers in this class, such as Method, PopupMenu and ShadowPopupMenu, may now be unused and need a look. The rounds should still reach the list screen, and a missing button should now fail at the tap with a clear message.